The parameter that tells latency-graph traversal which pass it is in uses the type name `WalkMode`. That name misleads, because the value is really a build-pass selector. Rename it across the graph walkers so the code says what the value means, with no change in behaviour.

Target2.walkGraph takes the graph, the node it was reached from, and a filter of type WalkMode. Only when the filter is OBJECTS does it add itself as a node. It walks its device chain in every mode, and its comment says nothing is returned. The filter does not pick a walk strategy. It names which pass of building the LatencyGraph is running, so I'm renaming the enum to GraphBuildPass and keeping the constants such as OBJECTS as they are. The other route would be to keep the old name and add a doc comment, but the name is what every walkGraph signature carries, so a comment would not fix the confusion.

This is a signature change on an override. The enum declaration, the base declaration of walkGraph, and every other implementer and caller probably need the same rename in the same pass, or the code won't compile. All of those still need a look. Behaviour must not change, so any existing tests covering graph construction should pass unmodified. It is worth checking that OBJECTS still adds the track node and that other passes still walk the device chain.